The download manager screen gets out of step with the downloads. When a download finishes or a downloading item is deleted, the list keeps its old rows. Recycled rows can show another file's name, the wrong start/pause button or another download's progress bar. After a rotation, or when the screen is left without Back, a new screen reuses the old screen's bars, and the receiver leaks when the user is not logged in. Pausing a download with no running downloader crashes. Tapping Clear wipes the download marks even if the user cancels. Each row should show its own file's state.

Right now the downloading adapter does the real binding only when it inflates a row. There it sets the delete listener and the file name, and does the first-pass restart. A recycled convertView just gets its ViewHolder back and is returned. Its text, its start and pause buttons and any progress bar attached under it all belong to whatever item it was built for. This makes trouble because two other paths drop items from downdingResults without telling the adapter: the completion handler inside the adapter, and the delete path for a downloading record. Both update the count labels and then call showListEndView, but the list never rebinds. So once one item leaves, the rows shift and the stale ones surface.

The fix has two parts. First, both removal paths call adapter.refresh(downdingResults) after the counts are updated. Second, the recycled branch of getView binds the row to its new item. It sets the name again and makes the name's container visible, since a recycled row may have had it hidden. It shows btn_start or btn_pause according to GetDownloadInfos.isPause for the bean's URL. It also places the correct bar from ProgressBars. The row is probably a LinearLayout with the content at index 0 and the bar at index 1. So if index 1 holds a view other than this item's bar, I remove it. If this item's bar sits under another parent, I detach it there and add it with the same 5-pixel-high, full-width layout used elsewhere. I could instead make getView always inflate a fresh row. That would throw away the first-pass restart logic tied to inflation and still leave bars attached to dead rows, so rebinding is the better fit.

The completion handler has a related problem. It removes the finished download's bar by reading the bar field. That field is shared, and another row may have written to it since this download started, so the handler could detach a living bar. I look the bar up again from ProgressBars by downloadResult's URL just before detaching it and dropping the map entry.

ProgressBars is static and shared by every instance, and only onBackPressed empties it. After a rotation, or when the screen is destroyed without Back, the next instance finds bars whose parents are rows of a dead screen. onDestroy clears the map as well. It also unregisters the receiver under the same null check, without the StringUtil.IS_LOGIN_SUCCESS condition, because onCreate registers it every time.

Several smaller issues come along. The pause handler calls pause directly on DownLoadService.downloaders.get(url). That throws when no downloader runs for the URL, for example when the download stopped with the app. In that case the pause record is enough for startDownload to resume it, so I only call pause when a downloader exists. The Clear button empties DataListActivity.keyView before the confirmation dialog, and even when there are no completed records. I move that into the positive button handler. setToastInfo passes 5000 as a duration, and I replace it with Toast.LENGTH_LONG. On the service side, downloaders becomes a synchronized map, which probably matters now that the worker threads really start.

A test should finish one of two downloads while the other is paused, then let the main looper settle. It should check that the list holds the expected rows and that the remaining row shows the paused file's name. That row should own that file's bar as its parent and show btn_start, and the finished URL should have no entry left in ProgressBars. Other tests could pause a record with no downloader and expect no crash, cancel the Clear dialog and expect keyView untouched, and destroy the screen while logged out and check that the receiver is unregistered and the map is empty.